Every time the dashboard is created, it starts the network service again, and each start command spawns one more polling thread. After a few visits to Home through the drawer, several threads poll and log in at the same time. Repeated starts should leave exactly one polling thread running.

At present, onStartCommand in NetworkService always builds a new Thread from ServiceThread(), stores it in NetworkThreadRun and starts it. The previous thread is never checked, so each repeated start adds a concurrent poller. The dashboard calls startService whenever it is created, so navigating drawer > Home twice yields three threads. I will guard the start so that a new thread is created only when NetworkThreadRun is null or no longer alive. That check is cheaper than stopping and restarting the thread, and it keeps START_STICKY as it is. If the old thread has died, a later start command still revives polling, which is what we want. I'll still look at whether other code starts or reassigns the thread.

In ConnectTest, the service should receive three start commands, matching the dashboard being created three times. The test already switches the active network from mobile to wifi and expects one handshake afterwards (plain login, encrypted SENDALLOBJECTS, the house). With duplicate threads that sequence would probably show up more than once, so the test pins down that repeated starts do not multiply the traffic.